In the new-group dialog handling inside FullScreenObserver, the value that tells the reports whether the group came from a drag or a selection lives in a local named `i2`. That name says nothing about its purpose. A reader has to lean on the comment and trace every use to know it is the report source passed to each `ReportHelper.reportUserElementAction` call and to the `DialogCallback`. The local should have a descriptive name so the branch reads clearly. Behaviour and reported values must stay exactly as they are.

Right now the branch works out `safeGetBooleanExtra2 ? 8 : 18` into `i2`. The comment above says 8 means drag and 18 means selection, and that the value goes to every report in this branch. It is used three times. Two uses are the failure reports: code 100 when the context is null, the name is empty or the list is empty, and code 170 when `countByName` finds a duplicate name. The third use is the `DialogCallback` that is built when `searchItemsAsync` runs after the consumer has collected at least one entry. Nothing is broken. The only problem is that `i2` hides what the number means, which makes it easy to mix it up with the 100/170 result codes that sit next to it in the same calls.

I'm renaming it to `reportSource`, which matches the comment's own word "Source". I'm keeping the comment, since it still carries the 8/18 meaning. I could pull 8 and 18 out into named constants, but their meaning probably matters to whatever reads these reports elsewhere, so I'll leave that for separate work. Adding a helper method would also be more than this needs. The local is scoped to this block, so the rename stays in the block. I have to catch all three uses, or the code won't compile. A missed use would show up at build time, not as a silent wrong value.

Every condition, result code, toast and the `controller.exitEditMode()` call stay as they are. No test should need to change. If there is coverage, it should still check that a drag reports 8 and a selection reports 18 with codes 100 and 170, and that `DialogCallback` gets the same source value.